In the 4399 pay manager, the method that runs after login is named as if it places an order, but it only queries account bind info. Other channel managers name the same step inconsistently too. Give it a name that says what it does and matches the other channels, so readers aren't misled.

Right now the 4399 manager's requestOrder builds params from the user id and state, then calls AccountManager.queryBindInfo with a JJLoginCheckCallback. No order is placed there. The comment inside the method already says the bind query result goes to that callback. The Oppo manager already calls this step checkBindInfo. Meizu and HuaWei use requestPlaceOrder, which is just as misleading. So I'm renaming to checkBindInfo across the channels rather than inventing a new name. Then a reader can find the matching step in each manager by one name. HuaWei's buildPayParams and Oppo's buildOrderJson get renamed to buildBindParams for the same reason.

This is a pure rename: the parameters, the built params and the callbacks stay the same. The 4399 call site inside the isLogin branch has to follow. So do HuaWeiLoginCallback and MeizuLoginRunnable, which call the old names. The method is package-private, so callers probably sit in the same packages. I still need to search for any other references, since nothing should change at runtime. Existing login-flow tests only need to confirm the same queryBindInfo call still happens after a successful login.